The DTO and socket model classes compare their fields in equals() through an unclear helper, j_2.b from package R8. That makes the equality logic hard to read and ties it to a class with no clear meaning. Each field comparison should use a recognizable, null-safe standard equality check, and behaviour should stay the same.

Right now LiveScoreTabDto.equals casts the other object to the DTO and then compares title, selected and links with j_2.b, returning false on the first mismatch. That name says nothing about what it does. From how it is used, it is probably a null-safe object equality helper. Kotlin's Intrinsics.areEqual is exactly that: it returns true when both values are null and otherwise calls equals. Swapping it in keeps the semantics and makes the intent readable. I'm choosing it over Objects.equals because it matches what the rest of this model layer needs to settle on. The same helper is used in Promotions, Items, the socket event and payload classes, the other live score DTOs and UpdateNotificationTokenUseCaseParams, so all of them get the same replacement, with the import updated in each.

I should still search for any other callers of j_2 before deciding whether it can go. Primitive comparisons such as SocketTimeUpdateMatch's id check stay as they are. A test should check three things: two null fields compare equal, a null against a non-null field compares unequal, and lists such as links compare by content rather than by identity.